The MessageView callbacks are named showWarning and showInfo, and their docs talk about warning and info dialogs. In fact PersonCenterActivity uses them to show the user's invite code and balance. The methods and docs should be named for what they display, so readers are not misled.

Right now UserInfoPresenter.showInviteCode calls view.showWarning with the invite code. Its showBalance method calls view.showInfo with the balance. PersonCenterActivity implements these callbacks by writing into nameView and phoneView. Its class comment still says the presenter fills the name and phone. The interface docs describe warning and info dialogs. None of these names matches the data. So I am renaming the interface methods to showInviteCode and showBalance. I am also fixing the Chinese docs in MessageView, the presenter's calls, and the activity's overrides and comments. Keeping the old names and only fixing the comments would leave every call site misleading, so a rename is the cleaner choice.

Behaviour stays the same. When UserInfo.getUserInfo() is null, the presenter still passes null, so the renamed methods must still accept null. The presenter comment should name the new methods. I am leaving the field names nameView and phoneView as they are, though they are also misleading. Any other MessageView implementers probably need the same rename, so I still need to check for them. A test should confirm that each presenter method reaches its matching view callback, including the null case.